When a list fragment's adapter class has no constructor taking a single Context, or constructing it fails for any other reason, the failure is silently swallowed. The later crash is a bare NullPointerException far from the cause. Adapter creation failures should instead surface at once, naming the class and keeping the underlying error.

Right now newInstanceWithContext in BaseRVFragment looks up cls's declared constructor taking Context, makes it accessible and invokes it with context. An empty catch on Exception turns every failure into a null return. That covers NoSuchMethodException, an exception from inside the adapter's constructor, and instantiation or access problems. initAdapter casts the result and immediately calls setHasStableIds(true), so a null becomes a NullPointerException that hides why construction failed. I'll rethrow from the catch as an IllegalStateException whose message names cls.getName() and whose cause is the original exception.

I could keep returning null and null-check in initAdapter, but nothing useful can proceed without an adapter, so failing fast is better. Both comments that describe returning null need rewording to say the failure is thrown with its cause. The note that context must be set in onCreateView still holds. A test should construct a fragment with an adapter class lacking a Context constructor and assert IllegalStateException with the cause preserved.